The rent-board browse tests cover the map, search with history, a topic's page and a user's page, but nothing checks the older standalone board screen, RentTimeLineActivity. Nobody would notice if it stopped working. It still needs a test showing that it starts, has its newest tab and lists posts.

The browse test class has helpers and a fake backend for the rent board. A user's page test, for example, gets a fragment from a ViewPager and counts the posts in its RecyclerView. RentTimeLineActivity is still reachable, but nothing starts it in these tests, so a broken layout, adapter or data load there would pass unnoticed. The cheapest guard is a smoke test that sits with the other browse cases rather than in a new class. I widen the class doc comment so it names the old board screen.

The test signs in as a renter and builds the activity with Robolectric through setup. It looks up the view pager by R.id.view_pager and asserts that the first page title is "最新". It then finds the post list in the window's decor view and requires at least two items. I use "at least" rather than an exact count so the test doesn't break when the shared fixture gains posts. It still proves that real data arrived.